The association getters in our metamodel classes, such as Term, BusinessDomain and MiningModelResult, cast the result of queryFirstEnd and querySecondEnd to List, even though those calls already return a list. The compiler and IDE flag every one of these as an unnecessary cast, and there are many across the model classes. The noise hides warnings that matter. A similar redundant cast sits on the result of VisibilityKindEnum.forName. I want these redundant casts gone so the model code builds without those warnings. Getter behaviour must not change: read-only wrapping, first-element selection and null handling stay exactly as they are.

Each collection getter in Term, including getClientDependency, getConstraint, getImporter, getModelElement, getConcept, getRelatedTerm and getNarrowerTerm, follows the same pattern. It calls assertConnectionOpen, then asks the repository's associations container for one end of an association identified by a hex key. It casts the result to List and stores it in a local. If get___State() equals StateEnum.STATE_READ_ONLY, it wraps that local in UnmodifiableList. Otherwise it returns the container's list directly. The single-valued getters getNamespace, getGlossary and getPreferredTerm use the same query and cast. They take the first element when the list is non-null and non-empty, and return null otherwise.

The cast to List is what draws the warnings. Once it is gone, each assignment still has to compile. That only works if the declared return type of queryFirstEnd and querySecondEnd is already List or a subtype, so the cast adds nothing at compile time. At run time, a cast to a type the value is already statically known to have can never fail, and a null passes through it unchanged. Dropping it therefore cannot change behaviour, including the null case that the single-valued getters check for. The same reasoning covers the cast on VisibilityKindEnum.forName in the other model class. Assigning its result straight to __visibility must compile, so forName already returns a VisibilityKind.

I considered the other obvious route, which is to suppress the warning per method or per class. That keeps dead syntax in every getter and sets the pattern for the next class copied from these. I also thought about changing the local variables to Collection, or otherwise reshaping the getters. That would widen the edit and risk touching the UnmodifiableList wrapping, which a comment in BusinessDomain says refSetValue depends on: for collection features it calls addAll on the returned list. The smallest correct edit is to delete the cast token and nothing else. The hex association keys, the query direction, the read-only wrapping and the first-element logic all stay byte-for-byte the same.

The work is mechanical but spread out. The same pattern appears in Term, MiningModelResult, BusinessDomain and the class holding setVisibility, and probably in many more model classes. Some write the type as java.util.List and some qualify the call with this, so a plain text search for one spelling will miss cases. I'll search for both the List and java.util.List forms in front of both query methods, and also for other enum forName casts. Then I'll rebuild and confirm the unnecessary-cast warnings are gone without any new errors appearing.

A few things deserve care while editing. getNamespace and getGlossary in Term query the same key, 4DC871F51C292007848254BD1D27EC2D, and both must keep using queryFirstEnd. The getters that use querySecondEnd must keep it. A sloppy bulk replace could swap the two methods. I'll also leave the existing comments in place, because they document the contract that only the first link is returned.

Since behaviour is meant to stay identical, tests should pin the existing contract rather than anything new. For an instance in the read-only state, a collection getter should return something that rejects modification. For a writable instance, it should return the container's own list, so that changes through it are visible to the next query. A single-valued getter should return null when no link exists and the first element when several do. If those tests pass both before and after the edit, the cleanup is proven neutral.